The dispatch code leans on single-letter lifecycle names: a queue type `l` with field `d` and method `a()`, and a lifecycle registration call `a(...)`. That makes the enqueue-then-drain path and observer registration hard to read and review. These should read as a dispatch queue with its queue and drain step, and as a normal `addObserver` registration, with behaviour unchanged.

In case 15, DispatchTask casts `t` to `l`. It offers the runnable to `l.d` and throws IllegalStateException("cannot enqueue any more runnables") when the offer fails. Only after a successful offer does it call `a()` to drain. Case 17 registers a `v_2(1, callback, activity)` through `activity.lifecycle.a(...)`. I want the names to say what these do, so I use `DispatchQueue` with `queue` and `drainQueue()`, and I call `addObserver` on the lifecycle. The ordering is the part to keep exact. The offer must come before the drain, and a full queue must throw instead of dropping the runnable.

The renamed class and lifecycle API live elsewhere, so every other caller has to move with them. CallbackDispatcher uses `addObserver` and reads `currentState` instead of casting to LifecycleRegistry and reading `d`. For `addObserver` to accept a LifecycleComposition, that class now implements LifecycleObserver. The tests should construct `DispatchQueue` with an ArrayBlockingQueue of capacity 1. They run one runnable, fill the queue through `queue.queue`, and then expect the third enqueue to throw while only "first" has run.